Picking a photo that has no file path, such as a gallery entry that no longer exists or a FileProvider Uri without a `_data` column, crashes the app instead of being declined. It should start nothing and leave the main screen as it was. An editor opened with a photo that can't be read should show its error toast and close, not carry on setting up.

`getOrientation` passes its path straight to `ExifInterface`. With a null path that probably fails with a NullPointerException rather than an IOException, so whatever IOException handling the callers have does not catch it. The path becomes null in two ways. `UriResolver` returns null when the cursor has no row. It also calls `getColumnIndexOrThrow`, which throws on FileProvider rows that lack the `_data` column, so I am switching it to `getColumnIndex` and returning null when the index is negative. I could add a null check at every caller. Throwing `FileNotFoundException`, which is an IOException, keeps the contract in one place: no path behaves like a file that can't be read. Returning a default rotation is worse, because the caller would then go on with a null path.

In `FrameEditorActivity`, `finishIfNoImage` requests finish, but `onCreate` keeps running into `initPipViews` and the rest with a null bitmap. It needs to return once `isFinishing()` is true, and the comment on `finishIfNoImage` should say so. The tests should cover two things. First, both kinds of Uri start no activity, leave the loading dialog hidden and don't finish the main screen. Second, an unreadable file shows the error toast and finishes the editor.